The check-box selection control writes its current value unescaped into the hidden input's value attribute. A value with a quote, ampersand or angle bracket breaks the generated HTML or arrives altered. The value should render as valid markup and round-trip unchanged.

Right now the render method of DomSelectionCheck appends getValue() straight into value="…" on the hidden input. It only falls back to an empty string when the value is null. Selected values are data-driven, so a double quote ends the attribute early, and an ampersand or less-than sign gets misread by the browser. Either way the form posts something other than what was stored.

I'm adding a small private static helper in this class that walks the string once. It replaces &, <, >, " and ' with their entities. The apostrophe isn't strictly needed inside a double-quoted attribute, but escaping it costs nothing and keeps the helper general. Because the helper substitutes per character, ampersands already in the input are escaped exactly once and entities it produces are never re-escaped. The null check stays as it is.

The project may already have a shared escaping utility I could reuse instead; that still needs a look. The earlier parts of this output, such as labels and check-box values, probably deserve the same review. A test should render values containing each special character and confirm the attribute holds the entities. It should also confirm that a null value still gives value="".